The Home screen does not tell the user how many notes a contact has. After a contact gets notes, going back to Home should show a count such as "Notes: 2", so the number is visible without opening the notes tab.

Right now the notes tab of a contact supports adding and deleting notes. Once the last note is removed, the server list is empty and the tab shows "No notes". Home probably has no summary line for notes at all, so nothing there reflects how many exist. I want Home to show a "Notes: N" line. The count most likely comes from the same notes data that the tab and the server hold, so the two cannot drift apart. That wiring lives in the Home screen code, which I still need to check.

For the test, I extend the existing notes flow in ContactsJobsTest. It starts from the empty state the test already reaches, adds two notes through tvAddItem, etValue and btConfirm, then clicks toolHome. It asserts that the screen text contains "Notes: 2" and passes the full screen text as the failure message so a mismatch is easy to read. Starting from zero after the deletion makes sure the count reflects only the notes just added and not leftovers.